The Bluetooth state receiver does not build against the current connection class and listener. It calls retry-cancel and disconnect methods on the connection under names the connection does not offer. It reports sightings through found/updated callbacks the listener does not have. It confirms pairing through a static helper that does not exist. The receiver must compile again and keep its behaviour: drop the link with CONNECTION_LOST when the adapter goes off, report every sighted device and leftover paired device during discovery, and confirm pairing when bonding starts. Without this the Bluetooth connection code cannot ship.

In the adapter-off path, the receiver acts when the connection is connecting, connected or in STATE_START_CONNECTING. Only in STATE_START_CONNECTING does it first cancel the retry cycle. It then disconnects with DisconnectReason.CONNECTION_LOST and parks in STATE_WAITING_BLUETOOTH_STATE so the STATE_ON branch can reconnect. It does this through cancelRetryCycle2 and deviceDisconnect2. The connection's real methods are probably cancelRetryCycle and deviceDisconnect. deviceDisconnect is private today, so it must become package-private for the receiver to reach it. On BOND_BONDING the receiver calls a static BluetoothHardware.confirmPairing(connection, device). The real confirmPairing is a private instance method that uses reflection and returns false on failure, so it also needs package access and an instance call. The discovery code calls listener.deviceFound and listener.deviceUpdated. The listener probably exposes only onDeviceInfo, so all three call sites move to it.

I could add the missing wrappers and callbacks to fit the receiver, but that duplicates working code. Pointing the receiver at the existing methods is simpler. Both discovery branches now make the same onDeviceInfo call. I still keep isNew, because it decides whether the device is added to discoveredDevices. The comment needs to say a repeat sighting is reported again but not recorded, rather than sent somewhere else. When discoveredDevices is null, every sighting still counts as new and nothing is recorded. Paired devices never sighted are still reported at discovery end. Other callers of the renamed listener methods, and the generic list fields, still need a look.

A test should check four things. Turning the adapter off in STATE_START_CONNECTING cancels the retry before disconnecting, while STATE_CONNECTED skips the cancel. A repeated MAC, compared in lower case, is reported twice but stored once. Unsighted paired devices are reported when discovery finishes. BOND_BONDING calls confirmPairing on the connection.